The incident use-case factories, GetNotSubmittedLocalIncidentsUseCaseFactory among them, still depend on opaque single-letter types such as s.a.b, v.a.a and d.f.a.b.d.l.t.a.b, and their get() returns plain Object. Readers can't tell what these classes implement or produce, and callers lose type safety. They should declare the real dependency-injection factory and provider types and return the concrete use case type, with no change in behavior.

Today GetNotSubmittedLocalIncidentsUseCaseFactory implements an interface named s.a.b. It holds its repository as a v.a.a of LocalIncidentRepository, and get() returns Object. Inside get() it builds a new GetNotSubmittedLocalIncidentsUseCase from repositoryProvider.get() on every call, then passes the result to d.f.a.b.d.l.t.a.b with the message "Cannot return null from a non-@Nullable @Provides method". That message and the shape of the class point to Dagger's Factory, javax.inject.Provider and Preconditions.checkNotNull. So I'll name those types directly with fully qualified names and make get() return GetNotSubmittedLocalIncidentsUseCase. Once the interface is generic, the covariant return type is legal.

I'm keeping the null check and its exact message, the fresh instance on each call, and the unused module field. Only the types change. The same rename applies to the sibling factories: GetLocalIncidentById, the UpdateLocalIncidentById provider, the UpdateLocal… and UpdateIncident… attachment-state providers, SubmitIncident and UploadAttachment. Anything that builds these factories with the old types needs a look, probably the component wiring. A test should show that get() returns a non-null GetNotSubmittedLocalIncidentsUseCase and gives a distinct instance on each call. It should also check that the repository provider is consulted once per call.